On the terms and conditions screen, the agree button disappears after the device is rotated or the screen is otherwise recreated. The button should stay visible whenever the screen was opened to ask for agreement, so the user can still accept the terms.

Right now showAgreeButton is a plain mutable field on TermsAndConditionsFragment that defaults to false and, being private, cannot be set by whoever creates the fragment. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and restores only the arguments bundle and saved state. The field therefore falls back to false and the button is hidden. The companion object is empty, so there is no construction path that carries the flag.

I want the flag stored in the fragment's arguments, because the framework restores them automatically. I'll add a newInstance(showAgreeButton) factory that puts it in the arguments, and turn showAgreeButton into a read-only getter that reads from them. When there are no arguments, the getter returns false. That keeps today's default for any caller that builds the fragment directly. I chose this over saving the flag in onSaveInstanceState because it puts the value in one place that survives recreation. Every call site that creates the fragment to ask for agreement has to switch to newInstance, since the private field could never be set from outside. A test should recreate the fragment created with true and confirm the button is still visible, and confirm that a fragment created without arguments hides it.